The ecobase web view and share code still tracks analytics through the old common event tracker. That path is moving to the framework statistics module, with a new calling convention. The lucky-draw share click in the web view fragment has to report through the framework tracker, so its events keep being recorded once the module change lands.

Today the share click listener in EcoWebViewFragment$1 imports EventTracker from com.oblatia.app.common.event. It calls getInstance().trackEvent with the context, the key "ybcj-djfx", a -323 argument, and the umeng_event_ucoin_lucky_draw_share string. The share dialog and the protocol helper are being moved onto framework-side APIs at the same time. This listener has to move with them, otherwise it keeps depending on the old package. The framework EventTracker takes a static trackEventAttribute(context, key, attribute) with no instance and no -323 value. So I switch the import, drop the -323, and keep the same event key and the resource string as the attribute, which is what the dialog's calls do too.

The call sits inside the existing try/catch after the URL-path check. Any exception is still only printed, and the call still runs whether or not the path parsed. The fragment's other call sites in the class, such as NodeEventStatistics, change alongside. A test should check that clicking share still sends "ybcj-djfx" with the localized lucky-draw string.